Screens outside the news list need the subscription plans currently on sale, but those plans are loaded only for the news screen and are kept nowhere else. Other screens need to read the latest loaded plans from app-wide state, without fetching them again.

AppState is already the app-wide singleton for shared state such as the zoom level, theme and device settings. The news list view model is gaining a paywall data source that loads the plans into its own LiveData, which only that screen can see. Views like KidFragment now use PaywallProductPackage.ProductPackage as their plan type, so they need somewhere to read the list from. Keeping it in AppState fits better than passing the news screen's view model around or fetching again per screen.

I keep the backing list private and return the mutable list itself, not a copy. That way whoever observes the news load can clear it and fill it in place, and every reader sees the same instance. Before the first load, and after a failed one (which yields an empty list), readers get an empty list. The code that fills it still needs a look: it should replace the contents rather than append, and it should write from the main thread. A test should pin down that a reload replaces the earlier plans rather than adding to them.